The citizens list code, both the interactor and its presenter, casts the results of the citizen DAO queries to List<Citizen> when they already have that type. The fragment also casts requireActivity() to Context before building the selection dialog. These casts do nothing, clutter the code, and draw compiler warnings about useless casts. They also hint that the query types are uncertain when they are not. I want these spots cleaned up so the code reads plainly and builds without those warnings. Which citizens each filter returns, and how the dialog behaves, should stay exactly as they are now.

Right now the interactor picks a DAO query according to citizenSelectedString: "All", "Citizen", "Owners", "Non Residing Citizen" or "Dead Owners". It also checks whether villageNames is empty or contains "All". Each branch that queries the DAO casts its result with "as List<Citizen>", and so do loadCitizensByIds and fetchCitizenByLivingPlaceType. The casts are probably there because the DAO methods once returned a looser type. If the DAO now declares List<Citizen> as the return type, the cast changes nothing at runtime and Kotlin flags it as a "no cast needed" warning. Before I drop them I need to confirm in the DAO that every one of these methods really returns List<Citizen>. If one returned something else, removing its cast would break compilation or type inference for the when expression.

I would rather delete the casts than suppress the warnings, because suppression keeps the misleading cast in place. The when expression is typed as List<Citizen> and its else branch is emptyList(), so inference still works once the branches return that type directly. The same applies to citizensList and livingTypeCitizenList, which are assigned inside withContext before presenter.onQuerySuccess reads them. That ordering does not change. The presenter has the same redundant cast on loadCitizensByVillageId, so I remove it there too. The fragment casts requireActivity() to Context for AlertDialog.Builder. An Activity already is a Context, so that cast goes, and the Context import goes with it if nothing else in the fragment uses it.

There is no behaviour change to test. The main check is that the project compiles without the useless-cast warnings. If there are existing tests for the filter branches, such as the "Citizen" and "Non Residing Citizen" branches calling fetchResidingCitizens with false and true, they should still pass unchanged. Those tests would pin down that each selection still reaches the same DAO query.